The vendor-store methods in the API layer have names that do not match what they do. Following a vendor's store goes through methods called getVendor and fetchCart. Unfollowing uses getVendorById and fetchSubscriptions. Listing followed stores uses getStores and fetchSettings. The follow-store status for a vendor uses getVendorProducts and fetchProductDetail. Related vendors use postUrl and fetchSearchResults. Anyone reading or calling these methods is misled about what the requests do. The methods should be renamed after the vendor-follow operations they perform, consistently through the facade, the service interface and its implementation, with behaviour left unchanged.

Each of these ApiFacade methods checks its arguments and then forwards to one call on apiService. The names at each layer say nothing of the real operation. getVendor forwards to fetchCart with a BooleanResultListener. getVendorById forwards to fetchSubscriptions with a NewsletterListener. getStores forwards to fetchSettings with a CategoryErrorListener. postUrl forwards to fetchSearchResults with a RelatedVendorsListener. getVendorProducts forwards to fetchProductDetail with a VendorFollowStoreListener. Of the listener types, only VendorFollowStoreListener and RelatedVendorsListener hint that these are follow-store and related-vendor calls. In MagentoApiClient, fetchCart, fetchSubscriptions and fetchProductDetail all take a vendorId, which confirms that the names are wrong, not the calls.

I want the same name at every layer: followVendorStore, unfollowVendorStore, fetchFollowStores, fetchVendorFollowStore and fetchRelatedVendors. That means renaming the facade methods, the MagentoService declarations and the MagentoApiClient overrides together. A shallower fix would rename only the facade, or add aliases next to the old names. Either would keep the misleading names in the service contract and leave two names for one request, so I am not doing that. The Javadoc "Routes to …" lines get updated so they name the new target.

Every caller has to move as well. MagentoApiWrapper calls getVendorById, getVendorProducts, getStores, postUrl and getVendor. Its own fetchVendors and fetchCmsPage should become fetchFollowStores and followVendorStore. That wrapper has a comment listing its URL methods that includes fetchCmsPage, so that name comes out of the list. The MagentoService comment beside addGuestCartItem refers to fetchCart, and probably needs its reference updated as well. I still need to search the rest of the project for callers of the old names, since removing them breaks anything that still uses them. Argument checks, listener types and argument order all stay exactly as they are.

Tests should confirm that each renamed facade method reaches the matching service method with the same vendorId or url and the same callback. They should also confirm the null checks still throw for each parameter. A compile check across modules will catch any caller left on an old name.